The test analysis screen still refers to the old language enum, an old listener package, and a config field spelled with a leading underscore. These no longer match how the rest of the app is organised. Other fragments now read the stored "language" preference through the shared core locale enum, and this screen needs to do the same. It should also use the current chapter-concept listener package and the current name of the sequence config's fallback field. Until that happens, this screen is out of step with the shared types.

Right now TestAnalysisFragment imports `app.model.Language` and `app.listener.ChapterConceptListener`. It reads `SequenceConfig.getInstance()._fallback` to fill `allowedTabs` and `tabs`. The default for the stored "language" preference comes from `Language.valueOf(AppUtils.getLanguageName(getActivity()))`. The sibling fragments (TestHomeFragment, AllQuestionsFragment, ChapterDetailFragment and both sign-up fragments) are moving to `com.zalnonia.apps.core.enums.LocaleEnum`. So this screen has to follow, or it will reference a type the rest of the code no longer uses. The fallback field is probably renamed on SequenceConfig to `fallback`. I still need to confirm that in SequenceConfig itself, and check that `listeners.ChapterConceptListener` is the right location.

I'm keeping the change mechanical. The import swap is straightforward, `Language.valueOf` becomes `LocaleEnum.valueOf`, and the field read becomes `fallback`. The null checks on `getInstance()` and on the fallback stay exactly as they are, so neither tab list is set when there is no fallback. The comments that name the enum and the field get updated to match. I'm not changing the behaviour of `valueOf`. It still throws IllegalArgumentException when `getLanguageName` returns a name that matches no constant. That's an existing edge case, and it only matters if LocaleEnum's constant names differ from the old enum's. I should confirm the constant names line up.

A test should pin down a few things. With a stored "language" value, `sessionLocale` should equal that value. Without one, the default should be the LocaleEnum constant's string for the activity's language. When the fallback is null, the tab lists should stay unset.